In RiskCtrlPlugin, the lookups of the client view proxy for the risk-analysis and risk-display pages cast the result of getService to IClientViewProxy even though the call already returns that type. The same redundant casts around service and control lookups appear in other plugins and helpers. The aim is cleaner, warning-free code that behaves exactly as before.

Both showRiskAIView and showRiskView fetch the proxy with an explicit (IClientViewProxy) cast on this.getView().getService(IClientViewProxy.class). Since the class argument is passed in, getService probably returns the requested type generically, so the cast adds nothing but noise and an IDE warning. I can drop the cast and keep the declared type, so the assignment and everything after it (filling actionParam with the formId and the params map) stays as it is.

I'd rather make the lookup's return type carry the typing than keep a defensive cast. If getService weren't generic, the file would fail to compile, so the compiler confirms the change is safe. The same cleanup applies to CostModelSpreadHelper's getService calls and to the getControl("billlistap") casts to BillList in ScmCardTplPlugin and PurInvoiceCfgUtils. Runtime behaviour doesn't change, so a successful compile is the real check, along with confirming that both risk views still open.